The utility class still carries several leftovers that make it harder to read and maintain. It imports a Kotlin standard-library type only to get the UTF-8 charset name for URL encoding, which ties plain Java code to the Kotlin runtime for no reason. It also sets a static field in a separate static block, keeps a throwaway local variable, and uses an obscure bit shift with an explicit varargs array when formatting hex. I want this cleaned up to idiomatic Java without changing any behaviour.

Today LangUtil encodes query values with URLEncoder.encode and passes Charsets.UTF_8.name(), where Charsets is imported from kotlin.text. The JDK's java.nio.charset.StandardCharsets gives the same name, "UTF-8". Switching to it drops the Kotlin import from this class with no change in output. I keep the string overload of encode and not the Charset overload, because the surrounding code already catches UnsupportedEncodingException and the Charset overload probably isn't available at every API level the app supports. Whether other classes still use kotlin.text needs its own look.

The rest is cleanup that keeps behaviour the same. showNoConnectonErrorMsgTimestamp gets its -1 initial value right where it is declared, not in a static block. The comment above it already says what -1 means. getLangOverride returns the valOrEmpty result directly instead of going through a local. In the hex formatter, bytes.length << 1 becomes bytes.length * 2, which is the same value but reads as the "twice the byte count" the comment describes. The explicit new Object[]{bi} becomes a plain varargs argument. The field name keeps its misspelling because renaming it isn't part of this job.

Other classes get the same kind of tidying in the same pass: redundant casts on findViewById, temporary locals, and a ternary reduced to a boolean or. A test should pin down that the hex output stays zero-padded, for example {0x00, 0x0a} gives "000a". It should also check that URL-encoded values such as spaces and non-ASCII characters come out exactly as they did before.